The verify-toast binding class calls the data binding base class through short names such as f, m.b_2, a(), c(), f(), d() and b(). It is unclear what these refer to, and they do not match the public androidx data binding API. The class probably does not build against the real library, and it is hard to read or maintain. I want this binding, and the toast base class it extends, to use the library's real types and method names. Its behaviour should stay the same: map six view slots, start fully dirty, and report no pending work once bindings run.

The class extends ToastBaseBinding. The constructor takes a binding component typed as f, builds a six-slot bindings array with a(...), and passes five of those views up to the base constructor. It then tags the root with a(root) and marks everything dirty with c(). The overrides are c(), which sets mDirtyFlags to 0x1 and calls f(), d(), which returns whether any flag is set, and b(), which only clears the flags. The comments describe the real roles: rebind-all, pending check, and apply bindings. The code just uses names I cannot match to anything in androidx.databinding.

The fix is to switch to the real API names: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, mapBindings for building the slots, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could add small adapter methods under the old letter names instead. That would keep the puzzle in place and could clash with real members of ViewDataBinding, so a straight rename is cleaner. The overrides must be at least as visible as the library's: invalidateAll and hasPendingBindings stay public, and executeBindings stays protected. Otherwise they fail to compile.

This class cannot change alone. ToastBaseBinding has to extend ViewDataBinding instead of m, and its constructor has to take a DataBindingComponent, or the super call here will not line up. The other generated bindings, such as PreRateItemBinding and HotProductBinding, use the same letter names and need the same treatment. Their adapter calls also move to TextViewBindingAdapter and ViewBindingAdapter. The comment in executeBindings that mentions d() should name hasPendingBindings so it stays accurate. Other callers of the old names elsewhere in the project still need a look.

Behaviour must stay the same. The array size stays 6, the slot-to-parameter casts stay in their current order, and the rebind-all flag stays 0x1 because this layout has no variables. A test should inflate the layout and check four things. The five views in the base class are non-null and have the expected types. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. The root view carries its binding tag.